After searching the training course list, rows stop matching their courses. The filtered titles are right, but a row's other details and the course opened on tap come from the unfiltered list at that position. Each filtered row should show and open its own course.

Today the adapter keeps an unfiltered copy of the CRT rows in arraylist, and filtering rebuilds crtList from the rows that match the query. The scheduledCourses list is never touched, so it keeps the full, unfiltered order. Whatever reads scheduledCourses by position, in binding or in the click handler, then gets the course that sat at that index before filtering. To fix this I copy scheduledCourses into allCourses in the constructor, aligned with arraylist. After each filter I clear scheduledCourses and refill it in crtList order, looking up each row with arraylist.indexOf.

I refill the list in place rather than replacing it, so any caller holding the same list probably sees the new order. This relies on the two lists being equal in length and aligned when the adapter is built. It also relies on every filtered row coming from arraylist, so that indexOf never returns -1. Rows that are equal would all resolve to the first match. The sibling MyCrtViewAdapter needs the same treatment. ScheduledCoursesFragments should stop reloading from the database on tap, because that reload probably replaces scheduledCourses with the unfiltered query result. A test should filter the list and then check that a row's details and its tap go to that row's course. It should also check that clearing the query restores the full pairing.